The alarm job tests leave several user paths untested. The leakage-trend screen is only checked in its default period, never after switching to the month view. The alarm time filter is never checked for refusing a start date a year back. Nobody follows a device's older alarm list into the day's records and handles an alarm from there. The row-button helper also finds rows by a fixed one-row header offset, which breaks as soon as the list's headers change. These paths need coverage so that regressions in alarm handling show up.

Right now the `deal` helper gets a row by calling `lv.getAdapter().getView(index(lv, id) + 1, null, lv)`. The `+1` probably skips a single header view. That hard-codes how many headers the list has. If a header is added or removed, the helper taps the wrong row or runs past the end. The list adapter is a `HeaderViewListAdapter`, so I can ask it for the wrapped adapter and index it with `index(lv, id)` directly. That works however many headers there are. I prefer this to changing the offset, because the offset would just be the next magic number. It assumes `index` returns the position among data rows, which the old `+1` suggests, but I'll check that.

The leakage-trend test currently sums the bar entries inline and asserts a total of 1 for today's single leakage alarm. I want to run the same check after tapping `btnMonth`, so I'll move the summing into a small static `sum(BarChart)` helper. After the tap, I need a wait that tells the month view apart from the earlier one. I'll wait until the chart time label `tvChartTime` holds 7 characters, which is probably a year-month form, and until the chart has more than one entry. The total should still be 1, because today's alarm falls inside the current month. This pins down two things: switching to month really reloads the chart, and it neither drops nor double-counts the alarm.

The time-filter test ends once nothing unprocessed is left. I'll extend it. It opens the `llTag3` time action, taps start in the latest popup, moves the year wheel back by one and confirms with `tvQr`. The toast should then be `s_alarm_interval`. One edge case: if the wheel's current item is already the first one, going back one may not change the date. That depends on how the picker's year range is built, and I should check it so the test doesn't pass for the wrong reason.

The biggest gap is the older-alarm path. I'll add a test that logs in as admin and opens `AlarmListActivity` for project P001, mac 3C6A2C000101, named 1栋配电箱. It waits for the grouped `RecyclerView` and asserts four groups, since the seed gives that device four alarms on distinct day/line/type combinations. Clicking the first `rlData` should open the newest group, today's leakage on line 3, in `AlarmRecordActivity`. There I'll take the wrapped adapter of `lv_realtime` for the same header reason as before, wait for records, and assert exactly one.

Next the test taps `btnLjcl` on that record. It waits until the server shows status 2 for alarm 2011 and the list still has one record. Then it asserts the `successful_treatment` toast and that `btnClwc` is now visible on the re-rendered row. So the test checks the server-side state change, the user feedback, and the row switching to its handled state. I'll print the record screen's texts so a failure is easier to read.

None of this needs production code changes, as long as the seed data has those four alarms and the ids and screens behave as I expect. Other job test files are picking up similar helpers for finding views and taps, and I should keep this file's helpers consistent with them, not merge them. The `HeaderViewListAdapter` and `BarChart` references need to resolve in this file, so the imports may need a look.